When adding or editing an account, a refusal from the server, such as a name that is already in use, is reported through the success path instead of as an error. The user sees the server's explanation presented as if the save went through, which is misleading. Such refusals should appear as errors, carrying the server's own message, and the user should stay on the form. The related account rules also need to be locked in by tests: an account type is required, a closed account keeps its balance until reopened, and a balance can only move to another open account.

In `AddEditViewModel.addAccount` and `AddEditViewModel.editAccount`, the collected result is split on `ApiState`. On `ApiState.Success` the `onSuccess` callback runs, which probably navigates away. On `ApiState.Error` the code calls `postSuccess(res.message)`. So when the server refuses, nothing navigates, but the refusal text goes out on the success channel. Whatever watches that channel then shows the server's explanation styled or handled as a positive outcome.

The cause is simply the wrong poster in the error branch of both functions. The view model already has `postError`, and the UI presumably renders errors in a dialog. The fix is to call `postError(res.message)` in both error branches. I considered making the screen inspect the message text to decide how to present it, but that would be fragile and would duplicate knowledge the `ApiState` type already carries. Routing by state is the right place. The message itself should pass through untouched, because the server's wording is what the user needs to read.

For edge cases, the error branch must not call `onSuccess`, so the user stays on the add/edit destination and can correct the name. Local validation is a separate path that runs before any request. Saving without choosing a type should still put "Please select account type!" into `errorText` and should not create anything on the server. I want a test for that too, so the change to server errors doesn't blur the two.

In the test class I'll add a small helper that opens the add form from the Accounts tab through the action button and the "Offline Accounts" choice. The duplicate-name test creates "Wallet", tries to add it again with type "Cash", and then waits for the latest dialog. It walks the dialog's view tree for a TextView reading "An account named “Wallet” already exists". It also checks that the destination is still `addEditAccountFragment` and that the server still holds exactly one account. While here, I'll import `CloseAccountReq` and `ApiState` properly instead of spelling out the fully qualified name inline.

I also want repository-level coverage of closing, since the closed-accounts UI depends on it. A helper collects a repository flow on `Dispatchers.IO` and returns its last emission. With that, one test closes "Wallet" with no transfer target. It expects the success text "Account “Wallet” closed" and a closed balance of 120.0. It then reopens the account and expects 120.0 again, with "Wallet" back among the open accounts.

A second test closes "Savings" first, then tries to close "Wallet" while moving its balance into the now-closed "Savings". It expects an `ApiState.Error` with "The balance can only move to another open account of this budget", and "Wallet" should still be open. Whether the repository and fake server already produce exactly these messages is something I still need to check against the server-side code. If they don't, those pieces change alongside this. Together these tests pin down that refusals surface as errors with the server's wording, that nothing navigates or persists on refusal, and that close/reopen preserves balances.